The fee screen code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which of VISIBLE, INVISIBLE and GONE each number means, and a wrong number is easy to miss in review. The same pattern appears in other fragments and view holders. The calls should say their intent directly, and the fee loading and fading behaviour should stay exactly as it is.

In the fee fragment, the progress-showing path sets text_fee to 4 so the text keeps its space. It sets progress_fee to 0, and its alpha to 1. The fade-out callback sets progress_fee to 8 after a null check, because findCachedViewById can return null once the view is gone. The load-finished path sets text_fee back to 0. These values are View.INVISIBLE, View.VISIBLE and View.GONE. I will use the named View constants in those calls. That changes no behaviour and makes INVISIBLE versus GONE visible at a glance. This matters because the fee row depends on the text keeping its space while loading.

I keep the null check, the alpha reset and the animateAlpha call as they are. I also leave the odd j.d assertions alone. This is only a readability change, so it must not widen into restructuring. The same replacement goes into the sibling fee fragments, the market rates holder, the withdraw confirm fragment and the wallets fragment. Some of those still pass raw 0 or 8 through helper arguments or visibility comparisons, and those spots need a separate look. I probably need a View import where it is missing. A test only needs to confirm the loading state still shows the text INVISIBLE and the dots VISIBLE, and that the finished state shows the text VISIBLE.